The chat manager's accessors are named after unrelated helpers. The one returning the message loader is called the call helper, the voice recorder is the invite helper, the media downloader is the page helper, and so on. The field holding the chat screen's open conversation is called the selected message. This misleads everyone who reads the chat code. Beyond the naming, other parts of the app need one shared place to do four things: record chat-screen, notification and call state, make sure the chat store is open, and clear the current conversation before another one loads.

The manager hands out six helpers through lazy getters. Each one creates its helper on first use and keeps it, and none is synchronized. The getter names do not match what they return: getCallHelper returns a MessageLoader, getGiftHelper returns a ChatMessageHolder, getRequestHelper returns a MessageDispatcher, getInviteHelper returns a VoiceRecorder, and getPageHelper returns a MediaDownloader. The conversation that isSelectedThread compares against lives in a field called selectedMessage, even though it holds a Conversation. isSelectedThread returns true only when three things are present: a thread, a selected conversation, and a thread on that conversation. After that, TextUtils.equals decides, so two null entity IDs count as equal.

I am renaming each getter after its return type, or after its role where the type name is misleading. The VideoHelper getter becomes getVoicePlayer, because the sent-voice adapter uses it to play voice messages. The conversation field becomes currentConversation. I considered keeping the old names as thin aliases, but that would leave two names for each helper and keep the confusion alive. A clean rename lets the compiler find every caller. The helper classes are also moving packages at the same time: MediaDownloader now sits under the media package and VoiceRecorder under voice. The imports here have to follow those moves.

The new state goes in as plain public booleans next to the existing enabled flag, because the rest of the manager already exposes state that way. The flags cover four situations: a paused chat screen, which stops gift-animation fetching; suppressing chat notifications while the home screen is in front; a pending video call, during which call messages notify silently; and allowing pop notifications for messages the manager does not own. Store setup gets a small method that calls DatabaseManager.init before threads are read or created. I should check whether init is safe to call repeatedly, since several entry points will probably call it. Clearing the conversation gets its own method, and I make it synchronized because isSelectedThread is synchronized and reads the same field. Clearing it directly from outside would skip that lock.

Every caller of the old names has to change. The entry fragment uses the dispatcher, the recorder and the holder. The voice adapter uses the downloader and the player. The presenter uses the dispatcher and the holder. The presenter also moves to the renamed listener callbacks and to the renamed account-listener removal on InfoManager. Anything else that read selectedMessage needs a look too, and search will find it once the field is gone.

A test should check that isSelectedThread returns false in three cases: a null thread, no current conversation, and a current conversation with no thread. It should return true when the entity IDs match, and also when both IDs are null, since that is existing behaviour. After the reset method runs, the same thread must no longer match. Each renamed getter should return the same instance on repeated calls.